Several screens use cryptic or misleading local names, such as `pda`, `gen`, `getbuttata`, `SplitVal` and `Listvalues`, so the code is harder to read than it needs to be. The pager adapter also casts its key object for no reason. I want clearer, descriptive names and simpler code, with no change in behaviour.

In the pager adapter, `instantiateItem` reads the image string into `pda`, replaces each space with `%20`, wraps the result in a `URL` and hands it to Picasso. The name says nothing about what the value holds, so I'm renaming it `imageUrl`. `isViewFromObject` casts the key object to `LinearLayout` only to compare references. The cast adds nothing to an identity check. It also throws if the layout root ever stops being a `LinearLayout`. A plain `view == object` gives the same answer for the view we return and drops that dependency. The cast in `destroyItem` probably stays, and the existing comment about the `LinearLayout` root still needs a look so it stays accurate.

The same clean-up runs through the profile screens. I'm renaming `gen` to `gender`, `getbuttata` to `savedanswer`, `SplitVal` to `savedvalue` and `Listvalues` to `smokeList`. The `matches()` regex logic and the split separators stay exactly as they are. A test should pin down that `isViewFromObject` is true for the instantiated view and false for any other view. It should also check that a URL containing spaces still loads with the spaces encoded as `%20`.